Every paged list screen (search, orders, collections, coupons, watch history, red-packet history, book lists, categories) repeats the same override of showError and showErrorCode to end a failed load-more. That way, a later pull-to-refresh is not refused. The copies can drift apart, and new list screens can easily forget it. This behaviour should be provided once and shared.

Today SearchActivity overrides showError(String) and showErrorCode(int). Each calls super and then a private endFailedLoadMore(). That method checks whether searchCourseAdapter.getLoadMoreModule().isLoading() is true and, if it is, calls loadMoreFail(). This matters because the refresh listener refuses to refresh while a page is loading. A failed page would otherwise stay "loading" and block every later pull. The same three members appear almost word for word in OrderActivity, CollectActivity, CouponActivity, WatchHistoryActivity, RedPacketHistoryActivity, SelectedBookListActivity and CategoryFragment.

I'll move this into the base classes. BaseMvpActivity and BaseMvpLazyFragment get an endLoadMoreOnError(BaseLoadMoreModule) that registers the module. The base showError/showErrorCode then fail any registered module that is still loading. Each screen just registers its module next to setOnLoadMoreListener. Keeping the isLoading() guard in the base matters, because errors from non-paging requests must not mark an idle list as failed.

A test should check three cases. An error during load-more leaves the module not loading. An error while the module is idle leaves it untouched. A refresh is accepted after a failed page.